When the device instance id can't be obtained during phone-number registration, sign-in only logs a warning and never sends the request. The caller's loading dialog then stays open with no way forward. Registration should go ahead without a token so the user gets a reply.

Right now PhoneRegisterListener.onComplete logs "getInstanceId failed" when the task isn't successful and then does nothing else. The success branch already turns a missing result or token into an empty string and calls UserApi.companion.signIn. The loading dialog is presumably dismissed by whatever PhoneRegisterResponseCallback triggers, so the failure branch leaves it hanging. The fix is to keep the log and then make the same signIn call with name, password, a new PhoneRegisterResponseCallback(this), the phone flag true, and "" as the token. That treats a failed lookup the same as an absent token, which is what the success path already does.

The email, member and token-login listeners have the same gap, so they get the matching fallback and updated class comments. A test should fail the instance-id task and check that signIn is still called with an empty token and that the dialog closes.